The native ad view reads and writes its own two "download already reported" flags through public static helpers that take the view as an argument. The setters also return the value they were passed. Anyone reading the download callbacks has to check these helpers to confirm that each is just a field access. Because they are public, any class can also flip these flags. This cleanup should make the callbacks read plainly while keeping the one-report-per-download behaviour exactly as it is.

Two callback paths in BaseNativeAdView can report a download. The first is the status listener. When finalAppAdType is 1, getAppStatus() is 4 and getProgress() is greater than 0, it calls adCallback.onAdDownload(), but only if adCallback is non-null and getAdDownloadReported(BaseNativeAdView.this) is false. It sets the flag through setAdDownloadReported just before that call. The second is onDownloadActive, which follows the same pattern with getDownloadStarted and setDownloadStarted. Each of the four helpers is a public static method that only touches adDownloadReported or downloadStarted on the instance passed in. The setters return the value they were given, and no call site uses that return value. Nothing in the class needs these indirections.

I'll make both callbacks read and write the fields directly, and delete all four static helpers. A more general accessor layer would be the wrong direction. The sibling request classes, BaiduSplashRequest and BannerExpressAdRequest, are getting the same treatment, with their duplicate listener getters collapsed into direct uses of the fields. The ordering matters and must stay intact. The flag is set only inside the adCallback != null branch, so a change that arrives before setAdCallBack does not use up the single report. In onDownloadActive the outer check on downloadStarted and the inner null check stay nested as they are now.

The helpers are public, so I still need to search the project for callers outside this class, including subclasses of BaseNativeAdView. Any caller there would have to be rewritten or would fail to compile. A test should pin down three things. First, onAdDownload fires once per flag even when progress keeps changing or onDownloadActive repeats. Second, events before a callback is attached leave the report available for later. Third, each path has its own flag, so each can report once.